The ironSource rewarded video adapter does nothing useful on any load after the first one. Once the SDK has been initialized, a later load only logs that initialization was already done and returns. It never reports loaded, even when a video is available, and it never reports failure, so the caller waits forever. It also keeps the old callback. Repeated loads should behave normally: report loaded at once when a video is ready, and otherwise report through the next availability event. The adapter should also use the renamed platform config and placement key that the other adapters now use.

Right now `load` checks the config, and if the static `initialized` flag is set it warns and returns before the `else` branch. That branch is the only place `loadCallback` is assigned and `isReady()` is checked. So every adapter instance after the first initialization is stuck. It cannot even reuse a video that is already available, and the manager gets no callback at all. The cause is the order of checks: "already initialized" is treated as a configuration error rather than as a normal state.

I'll move the initialized case inside the branch, after the ready check. `loadCallback` is assigned first. If `isReady()` is true, the adapter reports already-ready and calls `onLoaded` straight away. If it is not ready but the SDK is initialized, I won't call `init` again, and ironSource has no explicit per-placement load call to make here. The SDK fetches the next video itself. So the adapter marks `loading = true` and calls `onLoadStart()`, and the existing availability listener finishes the load: available means success, unavailable means `onError`, both only while `loading`. Only the uninitialized case registers the listener and calls `IronSource.init`.

The edge case I'm unsure about is whether the SDK raises another availability event while availability stays the same. If it doesn't, the load could stay pending, which still needs a look. Alongside this, the project is renaming `affInfo` to `platformConfig` and `getAdKey()` to `getPlacementKey()`, so the config checks, `init` and all three callback sites have to switch over too. A test should pin three cases: a ready video on a second instance calls `onLoaded` immediately; an unready one after init calls `onLoaded` or `onError` when the availability event fires; and `init` runs only once.